The usage comment for the `sources` command describes the EXCLUDED_LIST files as "not yet brought into the build". That wording implies temporary, pending work. The doc should instead say plainly that these are the first-commit files the build leaves out, so readers don't expect them to be added later.

The header comment of the build tool explains each command. For `sources`, it says the tool copies SRC_DIR to OUT_DIR minus the files named in EXCLUDED_LIST, one path under SRC_DIR per line, with text after '#' giving the reason. It then calls those files "the first-commit files not yet brought into the build". The phrase "not yet" reads as a to-do list of files waiting to be integrated. The excluded files are better described as simply left out. Elsewhere a companion comment in WaveView is losing its remark that a lifecycle case "waits for other screens", which is the same move away from wording that implies pending work.

I keep the change to that one clause: "the first-commit files the build leaves out". The description of the list format, the '#' reason convention, and the command's arguments all stay as they are. Nothing behaves differently, so there is nothing to test. I probably should skim EXCLUDED_LIST's own reason texts for similar "not yet" phrasing, but that is a separate file.